The binding suppliers, view providers, the URL opener and the upload view model all take the app's own ActivityHost type. They only use it to reach an inflater or a context. I want them to accept the standard androidx FragmentActivity so that any such activity can be passed directly. This matters because some activities may not fit ActivityHost, and the custom type may go away.

IntroBindingSupplier is a Function0 lambda. It stores an ActivityHost and inflates the intro layout from it, then checks each required view. As far as I can tell, the host is only used to get a layout inflater, which FragmentActivity already provides. Neighbouring classes are moving from ActivityHost to FragmentActivity in step: UnblockCardBindingFactory, LearnMoreViewProvider, DisclaimerBindingFactory, UrlOpener.openUrl, and UploadViewModel.host. So I'll change the field and constructor parameter here to FragmentActivity and add the androidx import. I won't add an adapter or keep an overload taking ActivityHost, because that would keep the custom type alive.

Whoever constructs this supplier probably passes `this` from an activity. That call site still needs a look to confirm the activity is a FragmentActivity. If it is not, the call won't compile, which is better than a cast failing at runtime. I also need to check the invoke body for any ActivityHost-only method. A test should check that constructing the supplier with a FragmentActivity and invoking it inflates the layout and returns the binding. It should also check that it still throws when a required view is missing.